The charge history screen falls out of step with its view contract. The contract's callback is being renamed from showPriceHistory to showChargeHistory. The activity has to implement the new name so the presenter can still deliver history groups and the screen keeps compiling and showing data.

Today ChargePriceHistoryActivity overrides showPriceHistory. That method hides the loading state, finishes the refresh and load on refreshLayout, replaces historyItems with the incoming groups, pushes them into the adapter through setGroupList, and toggles the empty image and text. The history and list view contracts are being brought to one naming scheme: show<Thing>History or List, plus showError(int, String). ChargeHistoryViewContract now declares showChargeHistory and also showError. A leftover override of the old name would fail to compile, so I rename the override and keep the body the same. The adapter call also becomes setData. I'll check that the adapter really exposes setData and that it takes the same grouped list.

I also need to make sure this activity implements showError, or already has a method with that signature. The presenter probably has to call the new method names too. The empty check after addAll still handles an empty list. A test should feed an empty list and a non-empty list, then check that the adapter receives the data and that the empty view shows only in the empty case.